The app currently ignores the panic button and session info features. Their components are never made available when the app starts, so screens that need them cannot get what they depend on. Both should be wired into startup like the other features.

In BvApplicationBase, startup builds a list of feature modules, each constructed with the shared dependencies object: ListItemBindings, RendererBindings, VelderioModule and others. Right after that, startKoin runs the InitActions. The panic button feature in nw and the session info feature in sessioninfo probably ship their own modules, but neither is in that list. So anything they provide is never registered, and lookups for it probably fail at runtime.

The fix follows the existing pattern. I import PanicButtonModule and SessionInfoModule and append both to the list, passing the same dependencies so they share the same graph as the other features. I add them at the end because their order relative to the others probably doesn't matter, though I still need to check that neither overrides a binding an earlier module already provides. A test should start the application and check that both features' bindings can be resolved.